The product list adapter for the live room refers to its event bus and reactive types through short, unclear names, so readers can't tell which libraries are involved. Several other view models and popups have the same problem. Anyone trying to follow what happens when a product is removed or moved up or down has to guess what these types are. The code should name the real library types it uses so it reads and maintains like ordinary project code. What the adapter does must stay the same: the server calls, item removal and refresh events.

Today the adapter imports four types under unclear names: gb.c_2, k7.t_2, m7.a_2 and n7.b_2. Each of the three server methods, removeOnServer, moveUpOnServer and moveDownOnServer, builds a request through HttpUtils.createService(ConstantsValueUrl.sBaseUrlLives). It chains subscribeOn(a9.a_2.b()) and observeOn(a_2.a()), then subscribes an anonymous t_2 of ResultBean or MoveProductBean whose onSubscribe takes a b_2. On success the adapter posts events through c_2.c().k(...). Removal posts RefreshLiveCarShopEvent. Moves post a RefreshLiveCarShopEvent with setToTop chosen by the branch, and moveDown always sets it to true. The remove click handler also posts RefreshLiveConfigEvent with the schedule id.

The trouble is readability. The shapes give the roles away: a subscribe-on scheduler, an observe-on scheduler, an observer with onSubscribe receiving a disposable, and a bus singleton that posts events. But the names say none of that. Going by the usage, c_2 is the greenrobot EventBus, t_2 is the RxJava Observer, b_2 is Disposable, m7.a_2 is AndroidSchedulers and a9.a_2 is RxJava's Schedulers. The fix is to import those under their real names and use them wherever the short names appear.

I am keeping this strictly a type-level rename. The member calls stay as they are: c().k(...) on the bus, a() on the Android scheduler holder, b() on Schedulers. Changing them would be a wider step, and I don't want to change which members are invoked while I'm only clarifying types. The same goes for the call chains, the success checks, removeItem(position) and the event construction. None of that changes.

One detail is the scheduler on the subscribe side. The old code wrote it fully qualified as a9.a_2 because its simple name collided with the imported m7.a_2. With AndroidSchedulers imported there is no clash any more. I still write io.reactivex.schedulers.Schedulers fully qualified to keep the edit narrow and close to the existing form. Importing it would also work. The parameter of onSubscribe keeps its @NonNull annotation, now on Disposable.

The same treatment has to reach the other classes with these names. AnchorViewModel's online-user list and paging calls use the same observer and scheduler pattern. Its smart refresh layout listeners become RefreshLayout, OnRefreshListener and OnLoadMoreListener, and the refresh listener is now attached via binding.swipeRefresh.setOnRefreshListener. H5ViewModel gets ValueCallback, CallBackFunction, Timber, SslError, WebChromeClient and others. LiveDeterminePopView now extends CenterPopupView and uses the same Rx types in setBlack. Other classes probably carry the same names too, and I still need to search the project for every remaining import of these short names so nothing is left half-converted.

Testing is mostly about showing nothing moved. The project has to compile with the real types resolved. A behavioural test of the adapter should pin down four things. A successful remove drops the item at the given position and posts exactly one RefreshLiveCarShopEvent. A successful moveDown posts an event with toTop true. moveUp sets toTop according to its existing branch. Clicking remove sends RefreshLiveConfigEvent carrying the schedule id as a string.